On the circle activity audit screen, "approve all" sends only the applicant rows loaded so far. After success, the list is cleared and shown as empty, even when more applicants are still pending on the server. The screen should show the remaining pending applicants afterward, so none get missed.

Right now, approving all in CircleActAuditActivity builds userIdStr from whatever rows are currently loaded and calls circleAuditRegister with postId and "1". In onReqSuccess the list is cleared, mRecyclerView.indicatorEmpty() runs, updateApproveRl() runs, and setResult(RESULT_OK) is set. The existing comment says the total is set to 0 as well. The cause of the bug is paging: anything not loaded yet was never sent, but the UI acts as if the queue is empty. The simplest fix is to call bindDatas() after the success handling so the list is fetched again from the server.

I'm choosing a refetch over computing the remainder locally because the client doesn't know how many unloaded applicants exist. Refetching is probably the cheapest way to get accurate state. I still need to check that bindDatas() starts from the first page and resets the pagination state. If nothing is pending, it should leave the empty indicator in place. A test should approve all with more pending applicants than one page holds and check that the leftovers appear.